The getView method of CustomAdapter keeps a separate local variable, result, that is always set to convertView in both branches and then returned. It adds noise to a simple view-holder pattern. The method should return the bound view directly, with identical behaviour.

At present, getView declares a View named result. When convertView is null, it inflates a view into convertView, looks up checkBox, txtTerminalName and txtShopAddress, assigns result = convertView, and stores the ViewHolder as the tag. Otherwise it reads the holder back from the tag and also assigns result = convertView. After binding the FilterModel fields it returns result. Both paths leave result identical to convertView, so the variable does nothing. It probably remains from a pattern where the recycled and fresh views were meant to differ, for example to run an animation on one of them. That never happens here.

I'll delete the variable and return convertView. In the inflate branch convertView is reassigned before being returned, so it is never null at the return point. Binding, tag handling and the returned view stay the same. A test only needs to confirm that getView gives back the passed-in view when reusing and a freshly inflated, bound view when convertView is null.